Nothing in the tests says what happens when a user picks "add from album" in the notes screen without having granted image access. The app should ask for the media-images permission and add no picture note until that permission is granted. This guards against silently importing photos.

The notes test class covers several note flows, such as editing a tapped text note, but nothing covers the album entry of the add menu when storage access has not been granted. I want a test that puts a real picture into the public Pictures directory, so that an import would have something to pick up. It then opens the notes screen and triggers the album item through addMenu(1). That index is probably the album entry, which I still need to confirm against the menu.

The test should check two things. The last permission request recorded by Robolectric on main must ask for READ_MEDIA_IMAGES. NoteBeanSqlUtil must hold no "img" notes afterward. Checking only the request would miss a flow that asks and still imports, and checking only the count would miss a flow that never asks. Neighbouring test files get similar failure-path tests, so this one follows their pattern.